The fans activities are full of explicit casts on view lookups. Fans_Final2_Act is one of them: findViewById results are cast to ImageView or TextView, dialog.findViewById results are cast to TextView, and the native banner container is cast to NativeAdLayout, sometimes twice. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and raise lint warnings. I'd like the view lookups in this activity, and in the sibling fans screens, to read cleanly without redundant casts. Runtime behaviour must not change, so the same views get wired to the same listeners and ad containers.

In onCreate, Fans_Final2_Act fetches imgNext, ivBack, ivCard1 through ivCard3 and txtCount through findViewById and casts each result to its declared type. The dialog's close button tvNo is fetched with dialog.findViewById and cast to TextView. In the native banner code, nativeAdsLayout is cast to NativeAdLayout when it is looked up, and cast again when it is passed to the AdOptionsView constructor. The casts add nothing because the generic findViewById infers the target type from the assignment. The second cast in the AdOptionsView call repeats the cast made at lookup. The field is probably already declared as NativeAdLayout, but I still need to confirm that before dropping the cast there.

I'll drop the casts and keep the plain assignments. I won't switch to view binding, even though the repeated lookups suggest it. That would touch layouts and build config, and it goes well beyond a cleanup. Keeping findViewById keeps the change mechanical. The same pattern appears in Fans_Act, Fans_End_Act and Fans_Final_Act, so I'll apply it there too. In Fans_Final_Act the comment in showBanner talks about "this cast" throwing. Once the cast is gone, that comment should say "this assignment" instead, because the inferred type still makes a wrong view type fail at runtime.

I also need to check an edge case. For each lookup, the declared type of the field or local must match the view type that was cast before. If a field is declared more loosely than the cast, removing the cast can silently lose the more specific type. No test needs new assertions. The activities and the ad dialog should behave exactly as before, and a successful build with the lint warning gone is enough to confirm it.